On the industry web sites screen, the top-article gallery sometimes stops auto-scrolling for good. This happens when a touch on it is cancelled rather than released, or when the screen resumes just as the scroll thread is ending. It should always resume scrolling after a touch ends and after the screen comes back.

The touch listener sets mTopAticleGalleryOnTouch on ACTION_DOWN and clears it only on ACTION_UP. When a parent takes over the gesture, the gallery gets ACTION_CANCEL instead. The flag then stays true and the thread keeps restarting its countdown forever, so cancel has to clear it too. Separately, the scroll thread clears flagStartAutoScrollThreadIsRunning from its own thread as it exits. If onResume runs while the loop is ending, startAutoScroll sees the flag still set and starts nothing. The thread then finishes and no scroller is left.

I'll post the clearing to the UI thread, where onResume also runs, so the two can't interleave. In the same runnable I'll restart scrolling if mTopAticleGalleryAutoScroll is true. Moving only the clear would not be enough, because the missed start would still be lost. The other gallery screens get the same cancel handling. A test should check that a cancelled touch lets scrolling resume and that leaving the screen ends its thread.